The body slot of the legacy info screen template (`BodyTextLambda`) refers to every library type through short, unclear names: `p_2`, `n_2`, `q_2`, `j_2`, `M_2`. Nobody reading it can tell which is the composer, the trace helpers, the text alignment or the return unit. That makes the class hard to review and easy to break.

The class should refer to these types by their real Kotlin and Compose names, the same way the sibling title and scaffold slot classes do. What the body slot renders and how it recomposes must not change.

Today `BodyTextLambda` implements the two-argument function type through `p_2`. Its `renderBody` takes an `n_2` composer and returns early with `composer.C()` when `(changed & 3) == 2` and `composer.w()` is true. Otherwise it brackets its work with `q_2.J()`, `q_2.S(77194077, …)` and `q_2.R()` trace calls. In between it resolves the subtitle, runs it through `MarkUpFormatter.formatMarkUp` and passes the result to `AnnotatedText` with `TextAppearance.LargeBody`, the alignment from `j_2.b.a()` and the flags 48 and 60. `invoke` casts its first argument to `n_2` and returns `M_2.a`. The logic is fine; only the type names hide what it means.

I will point each import at its real type: `Function2`, `Composer`, `ComposerKt`, `TextAlign` and `Unit`. Then I will use those names in the class declaration, the parameter type, the trace calls, the alignment lookup, the cast and the return value. I am leaving the member names alone (`w`, `C`, `J`, `S`, `R`, `b.a()`, `Unit.a`), because the sibling classes keep them too. The trace key and the debug string stay byte for byte, as do the flags passed to `AnnotatedText`. I am not adding aliases or wrapper types. Importing the real types directly is simpler and matches how `TitleTextLambda`, `LegacyInfoScaffoldLambda` and `LegacyInfoScreenKt` are being updated.

These classes have to change together. The scaffold lambda constructs this slot and passes it a composer, so every file must agree on the `Composer` and `Function2` types for the code to compile. I still need to check any other file in the package that refers to the old names.

A test should render the legacy info screen with a body that contains markup. It should assert that the formatted body appears in the LargeBody style, and that `invoke` returns the `Unit` instance. A second case should confirm that the slot is skipped when `changed` has the low bits set to 2 and the composer reports it can skip.